The location code builds against several request-options classes with different names and packages, and the location model comes from scattered packages. LocationTask should compile against the single consolidated options class and the shared LocationInfo model. This keeps it consistent with the rest of the location stack.

Today LocationTask imports LocationInfo from geo and builds its LocationClient with a LocationOptions instance from options. Each part of the stack has its own options type. LocationClient takes one from config, MapLocationManager uses a LocationRequestOptions, and BaseLocationClient uses another. The project is converging on one RequestOptions class in options and one LocationInfo under the framework's location model package, and LocationClient's constructor now expects RequestOptions. LocationTask therefore has to hand it that type, or it will not compile.

The edit is limited to the imports and the constructor argument. RequestOptions still offers setInterval and setFastestInterval, so the apply block that sets both to getDelayMillis() is unchanged. It leaves the displacement default at 0f, and the timeout and other settings keep their own defaults. The old class's defaults still need a look to confirm nothing else shifts. A build check, plus a test that the client receives the task's poll delay as both its interval and its fastest interval, would pin this down.